Several screens open empty: hazard logs, staff meetings, schooling online, a child's private notes, and news for staff and for parents. They only show a toolbar title. Each should load its records from the server and list them, so staff and parents actually see the content they open.

Today the service interface has calls like getReflections that take centreId, userId and token. It has nothing for the hazard-log, meeting, schooling-online, private-note or news endpoints, so those screens have nothing to fetch with. I'm adding five Retrofit declarations in the same style, each returning a Call. Four use DiaryEntity. News uses MediaEntity and takes an extra audience query, so one endpoint can serve both "staff" and "parent". Private notes also take a childId, so the notes stay scoped to the child passed from the detail menu.

I'm using a plain Call rather than Observable. That way a small shared presenter can enqueue it and fill a ListView with titles, and one generic helper covers every screen except parents' news. The activities each need new layouts with list ids and need to call load on start. Pull-to-refresh reload probably needs wiring through the refresh dispatcher. If a body is null, show an empty list. A test should pin the query parameters, including the audience value and an empty childId when no child is passed.